After the inventory detail screen is recreated, for example after a rotation or after the process is restored, the activity's list of pager pages no longer matches the pages the user sees. Actions the activity sends to a page then reach a stale, detached instance. After recreation, the activity should always address the pages that are actually showing.

The pager adapter in AssetsInventoryDetailActivity returns entries from mFragments in getItem, and the activity keeps those entries to talk to each page. When the activity is recreated, the fragment manager restores the old fragments itself. The base instantiateItem finds those restored instances by tag and never calls getItem. So mFragments still holds the fresh, never-attached AssetsInventoryDetailFragment objects built in this run, while the pager shows different ones. That mismatch is probably the cause of the stale behaviour.

Swapping getItem to build new instances would not help, because getItem is still skipped for restored pages. Instead I override instantiateItem, call super, cast the returned object to AssetsInventoryDetailFragment, and write it back with mFragments.set(position, ...). This covers both the new case and the restored case. It relies on mFragments already being the right size before the pager asks for a position. A test should rotate the screen, then check that mFragments.get(i) is the same object as the fragment the manager has attached for page i.